The seek bar class keeps its upper bound in a field called `_minvalue`, even though `_initialize` fills it from the `_maxvalue` argument, and every position-to-value calculation divides by it as the maximum. Anyone reading `_getvaluetext` or `_setvalue` is led to think the knob is scaled against a minimum, and the doc comment on `_initialize` has to explain the contradiction. I want the field's name to say what it holds: the bar's maximum. The bar should behave exactly as it does now, with the same values returned and the same knob positions.

Today `_initialize` stores the caller's `_maxvalue` into `_minvalue`. `_getvaluetext` takes the knob's left offset and divides it by the track length per unit, which is the background width minus the knob width, divided by `_minvalue`. It rounds the result, so the value runs from 0 at the left edge up to the stored bound at the right. `_setvalue` does the inverse: it multiplies the same per-unit length by the value and assigns the result to the knob's left. Nothing uses the field as a lower bound. The range is 0 to the stored value, so the name is simply wrong, and the doc comment on `_initialize` exists mostly to warn readers about it.

The fix is a plain rename to `_maximum`. It covers the field declaration, its reset to 0 in the class-globals routine, the assignment in `_initialize`, both divisions, and the doc comment, which should then just say that `_maximum` is set to the maximum passed in. I could have named it `_maxvalue`, but that is already the parameter name of `_initialize`. Reusing it would shadow the field inside that method and make the assignment confusing. `_maximum` avoids the clash and reads clearly at the division sites.

Behaviour must not change. The field still starts at 0 and is only set in `_initialize`, so calling `_getvaluetext` or `_setvalue` before initialisation still divides by zero, just as now. The rename does not touch this, and the comment's warning that the maximum must be non-zero stays accurate. `_setvalue` still does not clamp its input, and `_step` is untouched. The field is public, so anything outside the class that reads `_minvalue` would stop compiling. That probably means nothing does, but it needs a search across the project before renaming.

A test should pin the existing arithmetic. With a given background width, knob width and maximum, setting a value and then reading the value text should return the same integer. The knob's left should also be the rounded product of the per-unit length and the value. The comment in `_setvalue` gives one such data point: a value of 50 places the knob at left 130 for its reference sizes.